The code carries redundant conversions that IDE inspections flag: a toString() on image paths that are probably already strings, needless casts, and an Intent wrapped inside another Intent. I want these cleaned up so the warnings stop, with no change in how screens behave.

In the image-pick handler of AddDynamicActivity, each compressed result is wrapped in a BeanStringBooleanM through compressedImagePath.toString(). When the list already holds 9 entries, the trailing add tile is removed and the new image is appended. Otherwise the image is inserted just before the last slot. Either way changeGridViewHeight() runs after the insert. compressedImagePath is probably already a String, so the toString() does nothing. I'll pass the variable straight in and leave the slot logic as it is. DynamicFragment wraps each path the same way, though it simply appends without the slot logic, and gets the same edit. The cast, Intent and message clean-ups in the other classes belong to the same pass.

One edge case matters. If compressImage can ever return null, the current toString() throws at that point. Without it, a null path gets stored in the bean and fails later, probably during image loading. I still need to check compressImage's null behaviour. A test should confirm that the ninth pick replaces the add tile and that earlier picks land before it.